When the launcher finishes, ad-free users should be recognised from their ad-free status, not from a separate launch setting. Everyone else should get an interstitial that is fetched and held until the app is ready to show it, rather than a plain immediate load.

In the fallback branch, LauncherCallback switches to the main dispatcher. It emits true on SharedFlows.launchState when LaunchConfig.isEnabled(). Then, for users who are not ad-free, it calls adLoader.loadAd with the ad unit id and a placement. The signal depends on the wrong condition. Downstream collectors need to know the user is ad-free, so I key the emit on AdConfig.isAdFree() and send it on SharedFlows.flagState. That lets me drop the LaunchConfig import.

For the ad, I use adLoader.scheduleShow with a callback that stores the delivered ad in adLoader.pending, so a later screen can show it. Calling loadAd again would only fetch the ad and leave nowhere to keep it. The placement value is still computed but no longer passed in, which I should look at.

A test should check two things. An ad-free user gets exactly one flagState emit and no ad request. A non-ad-free user gets no emit, and the scheduled ad ends up in pending.